The shared-preferences helpers are loose top-level functions with very generic names such as get, put, clear, contains and remove. Kotlin callers end up calling a bare put(...) or get(...), which reads badly and can be mistaken for map or other helpers in the same package. Java code, by contrast, calls them as SPUtils.put(...). Kotlin should use the same SPUtils.xxx form as Java, Java call sites should keep compiling, and stored values and file names must not change. A clearly named top-level shortcut for "store this value" should remain.

Today the file carries a file-level JvmName of SPUtils. The functions clear, get, contains, getAll, put, putSync, reomve and remove, plus the preference file-name constants such as DEVICE_CACHE_STATUS_FILE, are all package-level. For Java that looks like a static utility class, so SPUtils.put(...) works. For Kotlin it means anything importing from com.drabevan.external.utils gets a bare get, put or clear in scope. Those names are far too generic to sit at package level, and the call sites never say they touch shared preferences.

The cause is simply where the declarations live, not their behaviour. So I want to move them into an object SPUtils that wraps everything from the file-name constants down to the last putSync overload. Kotlin callers then write SPUtils.put and SPUtils.DEVICE_CACHE_STATUS_FILE, which matches what Java already writes. I considered just renaming the top-level functions to something like spGet and spPut. But that would break every Java call site and still leave a pile of package-level names. An object keeps one namespace and the same spelling in both languages.

To keep Java source compatible, every function in the object gets @JvmStatic, so SPUtils.get(...) still resolves to a static method rather than SPUtils.INSTANCE.get(...). The const vals in an object still compile to static fields on SPUtils, so Java reads of the file names stay valid and keep the same string values. The file-level JvmName has to go, because the object now owns the class name SPUtils and a facade class with the same name would clash. The inline put(key, o, fileName) also moves inside and gets @JvmStatic. It only calls the public context-taking put, so inlining it at Kotlin call sites still works.

Behaviour must stay exactly as it is. get with a null context still returns null, not defaultObject. put and putSync with a null context still return early. The context-free put still ignores a null value instead of removing the key. The short forms still fall back to AppManager.getInstance().applicationContext. The misspelled reomve keeps its name here. Renaming it would be a separate change with its own caller review, and I don't want to mix it in.

I still want one package-level entry point for the most common Kotlin case. So after the object I add putToSP(key, value, fileName), which forwards to SPUtils.put and so ignores nulls the same way. Without a file JvmName it will land in a generated file class rather than SPUtils. That is fine, since Java keeps using SPUtils.put directly. Every Kotlin file that imports these functions or constants by their top-level names now needs a look and a switch to the SPUtils form or to putToSP. Those won't compile until they are updated. The Jsons helpers are being reshaped in parallel, with JvmName tweaks and plain top-level forms. That probably reflects the same concern about which names Java and Kotlin see.

Tests should pin down a few things. A Java caller using SPUtils.put, SPUtils.get and the file-name constants still compiles and round-trips a value. A Kotlin SPUtils.get returns the stored value, or the default when the key is absent. get with a null context returns null. putToSP with a null value leaves an existing key untouched. The constant strings are unchanged, so existing preference files are still read.